Text-formatting helpers are scattered over several utility classes. Count formatting lives in both TimeTextUtils and TextFormatUtils, and relative-time and duration formatting sit beside it under names that don't match. Views like VideoDetailHeaderView call whichever helper they happen to import. Callers should use one consistent string-formatting utility so future changes to number or time display happen in one place.

VideoDetailHeaderView currently imports TimeTextUtils. It formats the publish time with TimeTextUtils.formatTimeAgo(video.publishTime, true). In the like callback it formats positive like counts with TimeTextUtils.formatCount, and counts of zero or below show "赞". The same count formatting is reached elsewhere through TextFormatUtils. DiscoveryVideoView uses TimeTextUtils.formatDuration. The formatting logic itself is probably not wrong. The trouble is duplication and naming, since a "time" class also owns count formatting. I'm moving callers to StringUtils and keeping each call's arguments: formatRelativeTime takes the same (publishTime, true) pair, and formatCount takes the same count. Keeping a TimeTextUtils alias would be easier for now, but then two entry points would live on.

The other callers have to move with this file: LineUpDetailHeaderView, ViewCountView, UserHomePageTabView and DiscoveryVideoView, which moves to formatSeconds. I still need to confirm that StringUtils reproduces each old helper's output exactly, for example for the relative-time boolean flag. A test should pin down that formatCount and formatRelativeTime give the same strings the old helpers gave, including at zero and the boundary values.